The Yx360 avatar image loader does not build against real Jetpack Compose. It relies on look-alike types with unclear names for painters, sizes, image bitmaps and the draw scope instead of the Compose ones. The success callback is typed with an unclear class from the image library that no longer matches the callback contract, which now hands over a cached bitmap. I want the loader to compile and behave as before on standard Compose and image-library types: avatars requested at 48dp, a transparent fallback painter, and the same loading states.

The loader imports `BitmapPainter`, `Size2`, `asImageBitmap`, `DrawScope` and `DensityKt2` from the `unnamed` package. It also imports Compose's own `DrawScope`, so there are two imports of the same simple name, and the file probably cannot compile as it stands. `TransparentPainter` extends Compose's `Painter` but overrides `intrinsicSize` with `Size2`, which cannot match `Painter`'s `Size` property. `onSuccess` and `ImageState.Success` use `com.yandex.images.e`, but `BitmapCallback.onSuccess` now takes a `CachedBitmap`, so that override no longer overrides anything.

The fix is to use the real types directly and not keep parallel wrappers alive. I'll switch to Compose's `Size`, `BitmapPainter` and `asImageBitmap`, keep only Compose's `DrawScope`, and type the success path with `CachedBitmap`. `TransparentPainter` then reports `Size.Unspecified`, which is what a painter with no intrinsic size should report. I'll keep the odd field name `color` as it is. The 48dp request size goes through a top-level `dpToPx`. I still need to check that it converts exactly as `DensityKt2.dpToPx` did, so avatars keep requesting the same pixel size.

Further down, the code that turns the success bitmap into a painter probably calls `asImageBitmap` and `BitmapPainter`, and I need to check that it still works with `CachedBitmap`. I also need to check whether `CrossfadePainter` and `LazyProvider`, still taken from `unnamed`, accept and return Compose `Painter`s. A test should show that the file compiles, that a successful callback reaches the `Success` state with its bitmap, and that the fallback painter's intrinsic size is unspecified.